Interlaced PNGs narrower than some of the Adam7 column offsets decode wrongly. A pass whose starting column lies beyond the image width holds no pixels, and by the PNG specification it holds no scanlines, not even filter bytes. Our decoders seem to expect data for such a pass anyway, which shifts every later pass and scrambles the pixels. Both the palette (indexed) path and the greyscale interlaced path should decode these images correctly, because narrow images such as icons and thin strips are common.

The interlaced readers, IndexedImageDecoder and InterlacedImageDecoder2, walk the seven Adam7 passes and read a filter byte plus packed samples for each reduced row. For a 3-pixel-wide image, the second pass starts at column 4. It therefore has zero columns, and the spec says an empty pass is skipped entirely. If the decoders compute the pass's row count from the height alone and then read one filter byte per row with an empty body, they consume bytes that belong to the third pass, and everything afterwards is misaligned. That is probably the failure. I still need to confirm exactly where each decoder sizes its passes.

The fix belongs where the pass dimensions are computed. A pass is skipped when either its reduced width or its reduced height is zero, so there is no read, no filter handling and no previous-row state carried in. I prefer to make that one rule explicit in both decoders rather than special-case a zero-length row inside the unfiltering loop. A zero-length row still implies a filter byte, and it is the filter byte that must not be read. The previous-row buffer used by Up, Average and Paeth also has to reset at the start of each non-empty pass, so the skip must not leave stale state behind. Both decoders need the same change, or they will drift apart.

The test builds a 3x11 image at 8-bit depth with sample value x + 3y. I encode it once with colour type 3 and a palette whose entry k is (k, 255 − k, 7k), and once with colour type 0. I build the stream by emitting filter bytes and samples only for passes whose start column is below 3. Checking all 33 pixels against the palette colours and the grey value pins down both the empty-pass skip and the correct placement of every other pass.